The notification list adapter uses names that do not say what the values hold. The field that remembers the previous item's date text is called lastSummary, although it stores timeText and never holds a summary. The RecyclerView callbacks take a bare parameter named i, which hides whether it is an adapter position or a view type. The app list adapter has the same trouble, with a list parameter called stringList and a services loop written in terms of activities. Readers should be able to follow the date-grouping and pagination logic without decoding misleading names. Behavior must not change.

In the notification adapter, the paging loop builds a NotificationItem for each cursor row. It compares the item's timeText with a field called lastSummary. When the two match, it sets visible to false, so only the first item of each date shows the date line. It then stores the current timeText back into that field. The constructor initialises the field to an empty string. Nothing in this logic touches a summary. The name is simply wrong, and someone reading the grouping check would probably go looking for a summary property. I'm renaming it to lastTimeText so it matches the value it holds.

The overrides onBindViewHolder and onCreateViewHolder both take an Int called i, but the two mean different things. In onBindViewHolder it is the adapter position. It indexes notificationItems, and it is compared with itemCount - 1 to trigger loadNotifications with the last bound item's id. In onCreateViewHolder it is the view type, and this adapter ignores it. I'll use position and viewType, which are the names RecyclerView itself uses. Kotlin does not care about parameter names when overriding, so this is safe. Named-argument calls would care, but RecyclerView calls these methods positionally. All uses of the bind parameter need the new name: the list lookup and the bottom-of-list check.

I prefer a plain rename to anything more structural. Moving the date-grouping state into the item, or computing visibility at bind time, might be nicer, but either would change behavior. That includes how a date boundary carries across pages, since lastTimeText persists between loadNotifications calls. That continuity has to stay exactly as it is.

The app list adapter gets the same treatment. stringList becomes apps. The services loop's activities and activity become services and service. Its onCreateViewHolder parameter becomes viewType, both in the when and in the exception message. No test should see any difference. The existing behavior to pin down is that consecutive items with equal timeText hide their date line, including across a page boundary. Reaching the last position should load the next page keyed on that row's id.